The generated fragment subclasses in app.ui, including GameVideoFragment, LoginFragment2, StoreListScreen and GameStripFragment, refer to their view-binding and threading helpers through short, opaque names such as qd.a_2, qd.c_2, pd.a_2.f and pd.b_2.d. Nobody can tell from the code what these do, and they don't line up with the AndroidAnnotations API the project builds against. Each class should use that library's real interfaces and helpers, so the binding and threading code is readable and matches the library's documentation. Lifecycle order, background and UI-thread dispatch, and view lookups must behave exactly as they do now.

GameVideoFragment extends ProductListFragment and implements two interfaces, a_2 and b_2, from a package named qd. It overrides h(int) to look up a view under rootView, returning null if there is no root view. It keeps a c_2 instance as bindingScope. In onCreate it calls the static c_2.c(bindingScope), keeps the scope that call returns, and runs initBinding, which registers the fragment through c_2.b(this) and restores the game from savedInstanceState. It then calls super.onCreate and puts the previous scope back with c_2.c(previous). onViewCreated calls bindingScope.a(this). loadItems wraps super.loadItems in an anonymous pd.a_2.b_2 task whose g() method is handed to pd.a_2.f. showItems posts a Runnable through pd.b_2.d. Finally, r(a_2) assigns cardList and shimmerContainer and then sets up the grid.

None of these names say anything, yet the call patterns map one-to-one onto AndroidAnnotations. HasViews provides internalFindViewById. OnViewChangedListener provides onViewChanged(HasViews). OnViewChangedNotifier provides registerOnViewChangedListener, replaceNotifier and notifyViewChanged. BackgroundExecutor.execute takes a Task whose body is execute(), and UiThreadExecutor.runTask takes an id and a Runnable. So I will switch each class to the real org.androidannotations.api types instead of adding local adapters or comments that explain the short names. Adapters would only add another layer, and comments would drift out of date.

The change is a pure rename, so the behaviour must stay the same. The scope swap around super.onCreate has to keep its order: replace the notifier, register this fragment, restore the game state, call super, then restore the previous notifier. The restored request must still be in place before the parent's onCreate runs. The null guard in internalFindViewById stays as it is. The Task constructor arguments ("", 0L, "") and the empty id passed to runTask don't change. The catch path in loadItems, which the comment says hands a Throwable to the default uncaught-exception handler with the current thread, stays as it is; only the comment's reference moves from pd.a_2.f to BackgroundExecutor.execute. The view lookups inside onViewChanged still call viewFinder.h(...), which won't resolve once the interface method is internalFindViewById. I need to look at those call sites before finishing.

The same edit applies to LoginFragment2, StoreListScreen, GameStripFragment and the other generated fragments. In each one I remove the qd imports, add the five library imports, and rename the implemented interfaces, the notifier field and its static calls, onViewCreated's notify call, the executor wrappers, and comments that mention the old names. I will probably also check whether anything else in the project still references the qd or pd packages, so those can go once nothing uses them.

A test for GameVideoFragment should check the following. super.loadItems runs through BackgroundExecutor and not on the calling thread. showItems reaches the UI thread through UiThreadExecutor. After onViewCreated, onViewChanged has assigned cardList and shimmerContainer, and the grid is set up only after both are non-null. internalFindViewById returns null before a root view exists. After onCreate, the previously active notifier is back in place.